The mode-of-operation settings screen is still built from a generic actual/minimum/engineer-role parameter set. That set does not match what the screen edits: the operating mode, the slave number, and whether the configuration is pending. The screen's view model should be created from those typed values, consistent with the other configuration screens being reworked the same way.

Right now ModeOfOperationViewModelDefinition destructures its Koin DefinitionParameters by position into two untyped CurrentPending values, actual and minimum, plus an isByEngineerRole Boolean. It passes them straight into ModeOfOperationViewModel. The names say nothing about what this screen manages. The untyped CurrentPending also means a caller could hand over the wrong kind of value and nothing would catch it. The sibling definitions (dwell time, flush time, interval, scheduler, DP set point) are moving to typed CurrentPending<T> values and an isPending flag. I'm aligning this one with them rather than keeping a shared actual/minimum shape.

I'll destructure into modeOfOperation as CurrentPending<ModeOfOperationState>, slaveNumber as CurrentPending<Int>, and isPending, and import ModeOfOperationState. The order still matters because binding is positional, and the comment should say so. Passing fewer than three parameters still throws before construction. Generic arguments are erased, so only the CurrentPending class is really checked at the cast. ModeOfOperationViewModel's constructor and every caller that fetches it with parametersOf need updating to the new order. A test should pin that the three values reach the matching constructor arguments.